The local array in the overridden getHTMLButtonControls method of MyOwnDOMActionController is misspelled as defaultHMLActions, dropping the "T" from HTML. The typo makes the example harder to read and search. The name should be spelled correctly. Behaviour must stay exactly the same.

In getHTMLButtonControls, the controller builds the default control HTML with ControlDiv.printHTML. It wraps that HTML in a single-row String[][] whose first entry is null and second is the markup, and stores it in a local called defaultHMLActions. Later it rebuilds the array, still one row with a null first entry, adding myButton1 to the end of the existing markup, and returns it. The only problem is the missing "T" in the variable name. Anyone reading or grepping for "HTML" in this example controller will stumble on it.

The fix is a pure rename to defaultHTMLActions at every use: the declaration, the reassignment (both the target and the read of element [0][1]), and the return. The name is local to the method, so nothing outside it depends on it and no other file needs to change. The array shape, the null first entry and the string concatenation stay identical. No new test is needed. Compiling and checking that the returned array still holds the default HTML followed by the button is enough.